The in-text temperature conversion sometimes changes the wrong part of a sentence. When the temperature's digits also appear earlier in the text, the earlier occurrence is converted instead of the actual temperature. For example, in "Add 200 g flour, rest at 20 °C" the "20" inside "200" is the one replaced. The unit can also be swapped in the wrong place, such as a word starting with "F" after a space. Only the detected temperature number and its own unit should change, and the rest of the text should stay exactly as written.

Right now each branch of the conversion finds the temperature by its token position in `textArray`. For example, the number is at `index - 1` and the unit is at `index`. But the rewrite ignores that position. It calls `mutableText.replaceFirst(textArray[index - 1], ...)`, which swaps the first substring match of the number's text anywhere in the string. The unit then goes through a second `replaceFirst`, such as "°C" to "°F" or " F" to " C". The detection is positional and the substitution is textual, and that mismatch is the whole bug. If an earlier token contains the same digits, as "200" does before "20", the wrong number changes. A bare " F" also matches the start of any earlier word that begins with a capital F after a space. An earlier "°C" elsewhere in the text can take the unit swap.

The fix is to substitute by position. I want a small private helper that takes the text, the token list, a token index and the replacement string. It computes the token's character offset as the total length of the tokens before it plus one separator per preceding token. Then it calls `replaceRange` over exactly that token's span. This relies on `textArray` being `mutableText` split on single spaces, so I still need to check how it is built. Empty tokens from doubled spaces keep the arithmetic correct, because each one adds zero length plus its separator. The comment about an "empty" following token suggests such tokens do occur. A regex split on runs of whitespace, however, would break the offsets.

When I replace both the number and the unit, order matters. The converted number usually has a different length from the original, so replacing it first would shift every later offset. I therefore replace the unit token at `index` first and the number at `index - 1` second. Both offsets are computed from the original `textArray`, and the unit replacement only changes text after the number's span. I apply this to the "°C"/"°F" branches and the bare "C"/"F" branches. Those now pass "°F", "°C", "F" or "C" as the token replacement instead of a text-based swap.

In the branches where the unit is split as "° C" or "° F", I only move the number onto the positional helper. The trailing `replaceFirst("° C", "° F")` and its counterpart remain text-based. The number replacement runs first there, and `replaceFirst` does not depend on offsets, so chaining them is fine. The two later spots that replace only the number, near the Fahrenheit-to-Celsius fallbacks, get the same positional treatment.

An out-of-range `index` is not a new concern. Every call site has already read `textArray[index - 1]`, and where relevant `textArray[index]` or `textArray[index + 1]`. The tokens exist by the time the helper runs. The helper does not keep any punctuation that belongs to the token. In the bare-unit branches the number token can end with "°", which is stripped before parsing. Replacing the whole token with the converted number drops that "°", just as the old `replaceFirst` on the full token text did.

Tests should pin down several cases. "Add 200 g flour, rest at 20 °C" should change only the 20 and its unit. A sentence such as "then Fry at 350 F" should leave "Fry" intact. Text with an earlier unrelated "°C" should have only the detected one swapped. Also worth covering are a converted value whose width differs from the original, which checks the replace order, and input with doubled spaces, which checks the offset arithmetic.